GameScene's component fields have names that don't match what they hold. `catObjects` is the LensFlare, `lampObjects` is the WeatherScene, `clockObjects` is a SpriteLayer, and there are more like these. This makes every caller hard to read and easy to get wrong. The fields should be named after their types and roles, and every reference should be updated to match.

Right now SpriteLayer takes its flare renderer from `host.catObjects` in two places, the constructor (assigned to `stage`) and `draw()`, and it takes the weather scene from `host.lampObjects` in two places, the light-parameter code and the `ForecastSelector` lookup on `.state`. The types are correct. Only the names mislead: someone reading `host.lampObjects.state` can't tell it is the weather scene's forecast selector. The fix is to rename the fields in GameScene itself, for example `lensFlare`, `weatherScene`, `flareLayers`, `motionTracker`, `cameraPosition`, `gyroscopeActive`. Adding aliases or comments would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every reader has to move together, or the build breaks. That includes the tests that reach in from outside: SceneLoaderTest reads `game.weatherScene`, and GeocodeTaskTest uses `scene.weatherScene`. Other scene classes that use these fields probably need the same edits, so I will search the project for each old name. The existing tests compiling and passing is the check. No new test is needed.